The image upload helper contains small readability problems. Inside the resize loop, the bitmap being processed is held in a variable named `bitmap2`, and no `bitmap1` or other counterpart exists to explain the suffix. The success check on the server response compares the status code against a bare 200. This is part of a wider cleanup that replaces magic numbers and meaningless names across the app. The helper's behaviour should not change.

In `HttpUploadImage`, the helper loops over `uploadFile` and works on each bitmap in turn. It scales the bitmap so that its shorter side becomes 400 and the other side keeps the aspect ratio, then compresses the result to PNG and adds the bytes to a `MultipartEntity`. After posting, it reads the body as GBK text into `urlname` only when the status code equals 200. Nothing here is broken. The loop variable is called `bitmap2` with no `bitmap` alongside it, so the name suggests a second image that does not exist. The literal 200 forces the reader to recall that it means OK.

I'll rename the loop variable to `bitmap`. Its three uses are the width read, the height read and the `createScaledBitmap` call, and all three need updating. For the status check I'll use `HttpStatus.SC_OK` from the Apache HTTP library the class already depends on, which means importing `org.apache.http.HttpStatus`. A locally defined constant would duplicate something the library already provides. This matches the other cleanups in the same sweep, which swap raw values for `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`.

The edge cases deserve a check because the change is meant to be behaviour-neutral. `SC_OK` is 200, so the success branch is unchanged. Responses with other 2xx codes were ignored before and are still ignored. Scaling, compression and the GBK decoding are not touched. A test can pin this down by mocking a 200 response, which should return the body as `urlname`, and a non-200 response, which should not populate it. A second test should confirm that a landscape image and a portrait image scale to the same dimensions as before.